The window panels for crediário receipt handling still cast every value they get from Services.getService and from a bean table's getSelectionModel().getSelectedBean() to the expected type. These lookups are now typed, so the casts add nothing. They make the code longer and noisier, and they can hide a type mismatch that the compiler would otherwise catch. The finalization panel should fetch its services and its selected deposit and cheque DTOs without explicit casts, the same way the sibling panels are being cleaned up. Behaviour must not change.

Right now init() in the receipt finalization panel fetches three services: RecebimentoCrediarioServices, ChequeRecebimentoCrediarioServices and DepositoRecebimentoCrediarioServices. Each call to Services.getService(X.class) is wrapped in a cast to X. The edit and delete handlers for deposits and cheques work the same way. They read the selected row from beanTableDepositoRecebimento or beanTableChequeRecebimento and cast the result to DepositosRecebimentoCrediarioDTO or ChequeRecebimentoCrediarioDTO. After that they check for null and warn with "Global.ui.nenhumRegistroSelecionado".

Services.getService is now probably generic on the Class argument and returns the matching type. The sibling panels being cleaned up alongside this one support that: their assignments compile with no cast, including chained calls like Services.getService(LoginServices.class).getSessao(). The bean tables are likely parameterized by their row type, so getSelectedBean() already returns the DTO. I still need to confirm how beanTableDepositoRecebimento and beanTableChequeRecebimento are declared. If either one is a raw type, dropping the cast will not compile, and in that case the right fix is to add the type argument to the field, not to keep the cast.

The alternative the code itself suggests is to leave the casts in place, since they are harmless at runtime. I'm removing them because a redundant cast is not neutral. If a table were ever rebound to a different bean type, the cast would still compile and fail at runtime. Without it, the compiler reports the mismatch. Suppressing warnings or adding local helpers would only add noise. I'm keeping the existing line breaks, so statements that used to continue onto the next line now just continue after the plain call.

Behaviour should be identical. A null selection still reaches the null check and produces the same warning, because the cast contributed nothing there. The service fields keep their declared types. The rest of init(), including setPreferredSize(UIDefaults.getMaximumInitialWindowDimension()), stays as it is. Casts from getService are spread across many windows, so the other panels and listings need the same treatment for consistency. Some of those, such as CrediarioReceberListing and BackupWindowPanel, have casts on chained calls where the surrounding parentheses also have to go.

There is no new logic to test, so the main check is that the module compiles cleanly with no unchecked or raw-type warnings on these lines. A light UI or unit test could still fix the existing contract: with nothing selected, the edit and delete actions for deposits and cheques show the "nenhumRegistroSelecionado" warning and do nothing else; with a row selected, the handler receives the DTO of the expected class.